Some local variable names in the commission list screen say nothing about what they hold. One is the request parameter map `map1`, another is the spinner's slab adapter `aa`. Similar vague names appear in the other report and recharge screens. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the commission list activity, the network branch builds a `HashMap` named `map1`. It puts the API token under `apiTokenKey` and the format under `formatKey`, then passes the map to `CommissionRequest.sendRequest` together with `commissionUrl`. Further down, the row binding code creates an `ArrayAdapter` called `aa` over `child.slabs`, sets its drop-down resource and attaches it to `holder.slabSpinner`. Neither name tells a reader what it is. `map1` also hints that a `map2` exists, which it does not here. I am renaming them to `params` and `slabAdapter`. The same kind of cleanup is being done in sibling screens: `cal1` becomes `cal`, `ps` becomes `windowSession`, `stringId` becomes `tileId` and the misnamed `matm` becomes `dmtHistory`.

This is purely a local rename. Each variable is scoped to one block, so only its own uses inside that block change. Nothing else in the file should refer to them, but I still need to check that neither new name shadows an existing field or local in its method. I am not touching the raw `ArrayAdapter` type or the per-bind adapter creation. The existing comment explains why a fresh adapter is built for every bind, and that reasoning still holds. There is no new behaviour to test. It is enough that the project compiles and that the commission request and slab spinner still work as they did before.